The dart board chart setup is hard to read and fragile. It reaches straight into the arc chart view's fields and calls methods that have unclear one-letter names (`u`, `G`, `H`, `f`). It resolves the theme colour through a helper whose name says nothing either. Anyone touching it has to guess what each call does.

I'd like this code to talk to the chart only through clearly named operations: section count, filled colour, empty colour and section value. The theme colour lookup should go through a readably named utility. The chart must look exactly as it does now.

Right now the setup builds the icon list by mapping `boardOrder` through `SectionIconMapper`. It then loops over every section name. For each index it resolves `colorPrimary` via `d.i.a.q.p` and writes it into `arcChart.G`. It writes white into `arcChart.H`. Both writes are guarded by `sectionIndex <= arcChart.u - 1`. Finally it calls `arcChart.f` with the section's value, or `0f` when `sectionValues` has no entry. The comment only restates the guard in terms of `arcChart.u` without saying what `u` is, which shows how opaque the names are.

I'll swap each opaque access for its named counterpart. `u` becomes `getSectionsCount()`. The `G` and `H` list writes become `setFilledColor` and `setEmptyColor`. `f` becomes `setSectionValue`. The colour lookup becomes `balloon.UiUtils.resolveThemeColor`, the same helper the chart styler and profile screen are moving to. I still need to confirm that these setters do exactly what the raw field writes did. If a setter adds its own invalidate, the explicit `invalidate()` calls become redundant, but they do no harm, so I keep them. I also keep the index guard as it is, even if the setters check bounds themselves, so that out-of-range indices are still skipped silently and behaviour stays the same. The missing-value case stays `0f`, and the guard comment gets updated to match.

For the icons, I switch to a renderer that produces a `Bitmap` per label. Each bitmap is wrapped in a `BitmapDrawable` built with `context.getResources()`, so density scaling follows the device. The stream needs an explicit `Function<String, Bitmap>` cast, probably because the renderer's generic signature isn't precise enough for `map` to infer it. The result also needs a cast to `Drawable` so the list type matches `setSectionIcons`. The icons are still produced in `boardOrder` order, so each one lines up with its section index.

Other `Function` implementations in this package are getting proper generic types, and the other callers of the old theme helper need the same rename. A test should check several things: every section within the count gets the primary filled colour and a white empty colour; a name missing from `sectionValues` ends up at 0; and the icon list has one entry per `boardOrder` item, in the same order.